Several record classes read their row ID through a UI-layer string helper, ViewStringHelpers.getLongColumn, which takes odd arguments such as a literal "cursor" label and passes the cursor twice. Model classes should not depend on the UI package. The ID should be read the same way as every other long column in init.

In Employee.init, rowId comes from ViewStringHelpers.getLongColumn(cursor, "cursor", "ID", cursor). Every other column in the same method goes through o_2 with cursor.getColumnIndex(name). For example, EMPLOYEE_ID uses o_2.u. In sibling classes, ABSENCE_ID and USER_ID are read as nullable Longs through o_2.r. That makes rowId the only place in this init that reaches into app.ui. I'll switch it to o_2.r(cursor, cursor.getColumnIndex("ID")), which matches how the other long columns are read, and drop the ViewStringHelpers import. The same one-line swap applies to AbsenceAttachment, AliaTimeTrackingRange and AbsenceType.

One edge case needs a look first. o_2.r returns a nullable Long, so I have to confirm that rowId's type accepts null. I also need to check what getLongColumn did with a NULL or missing ID column, in case it threw or used a default. A test should load a row with an ID and check that rowId matches it. A second test should load a row whose ID is NULL and pin down the result.